Across the activities, ints and ids are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString, or by appending to an empty StringBuilder. The request parameters sent to the server, the preference values and the badge counts on the home screen are all built this way. The pattern is noisy and hard to scan, and it allocates an extra object for nothing. I'd like these conversions cleaned up so each value is converted directly. The resulting strings, parameter names, stored keys and on-screen text must stay exactly as they are today.

In MyHomeActivity, the background block that fetches space counts builds a HashMap of request parameters. It first checks Util.getNetwork(). It then puts "mid", "maxNoticeId", "maxTRId", "maxFaqId", "maxCardsId" and "maxSchoolNoticId". Each value is produced by new StringBuilder(String.valueOf(x)).toString(). The max ids are read from the NoticeListActivity shared preferences, each defaulting to 0. Later, when the counts arrive, the same wrapping feeds setText on publicCount, eventCount, myTopicCount, myEventCount, myQuestionCount, cardsCount and schoolNoticCount. There is no bug here. The outer StringBuilder just copies a string that String.valueOf has already made. It adds an allocation and spreads one conversion over two or three wrapped lines.

The fix is to use String.valueOf alone. For an int or long, String.valueOf gives the same characters the builder would return, so the map values and the label text stay identical. I thought about Integer.toString, or concatenating with an empty string. String.valueOf is already the inner call in every one of these sites, and ReplayActivity already uses it for "mid". Keeping to it means removing the wrapper, not swapping in a new idiom. It also doesn't care whether getId() returns int or long, and I haven't checked that in every model class. It also works for the getter results on spaceCount.

For edge cases, I checked the conditions around each setText. The count labels are set only when a count is greater than 0. Otherwise publicCount and eventCount are hidden and their images get padding, and that logic is untouched. The preference defaults of 0 still become "0". Nothing here can be null, since these are primitive getters and int locals. The one thing to confirm is that user, spaceCount and similar objects are still dereferenced the same way, which they are.

The same pattern appears in other activities, and they should be done together so the codebase is consistent. ReplayActivity uses the append form, new StringBuilder().append(x).toString(), for "cid", "pageNum" and "numPerPage". That also reduces to String.valueOf with the same output. ReadListActiviy builds "typeId" from the spinner's selected position, plus the paging params. PsychologyerActivity builds "cid" and "uid". PsychologyerListActivity builds the paging params. SetActivity writes "defaultcityid" to preferences as a string. That key is read elsewhere, where "0" means no city is chosen, so the stored text must not change format, and it doesn't. The existing comments in those files stay as they are. There are probably more occurrences in files I haven't listed, and a project-wide search for new StringBuilder(String.valueOf and for the empty-builder append form should catch them.

I also want to keep the edit mechanical: no renaming of keys, no reordering of puts, no change to the preference names such as "maxNoticId", misspelling included. The server and the stored data depend on those names exactly.

A test should pin down that the parameter maps hold the same key/value pairs as before for representative ids, including 0. Where it's practical, it should also check that the count labels show the same text for positive counts. For SetActivity, it should check that "defaultcityid" holds the plain decimal string of the index. Since this is behaviour-preserving, comparing the maps before and after for a fixed user and fixed preferences is the most direct check.